TextHelper carries several duplicate wrappers that do the same two jobs under different names: striking through a price and indenting a title's first line for the source label. Call sites should use one clear name for each job, so the helper reads consistently and stays easy to maintain.

Right now TextHelper defines styled, styleText and buildSpan, and all three forward to strikeThrough. It also defines indentFirstLine and applySpan, which both forward to setTextWidth. The fragments picked different aliases. This one calls styleText and applySpan(spanIndex1 = ...). Names like spanIndex1 hide what the value really is, which is an indent width in dp. I'll delete the aliases and point every caller at strikeThrough and setTextWidth directly. Keeping them and marking them deprecated would only leave the confusion in place.

Behaviour shouldn't change. The same text, start index 1 and width of source length × 23 reach the same underlying functions. The named argument has to become width. Once the aliases are gone, any caller I miss fails to compile, so the build itself finds the rest, including files I haven't opened yet. A test could pin down that strikeThrough clamps start and that setTextWidth converts dp to pixels using density.